The upload callbacks get the activity they pass to the loading-progress helper and to toast messages by calling a method named requestPermissions on their host. The name says it asks for permissions, so anyone reading a progress or toast call expects a side effect that isn't meant. This confuses readers and makes the callbacks hard to review. Every callback should fetch the activity through an accessor whose name says that, with no change in behavior.

In PicUploadCallback, task.requestPermissions() is passed as the context argument to LoadingProgressHelper.updateProgress, LoadingProgressHelper.stopLoadingActivity, ToastUtils2.showShortToast and ToastUtils2.showShortToastResource. It is only ever used to get an activity. UploadCallback, AnswerUploadCallback, CameraUploadCallback, CameraUploadFinishCallback and AttachUploadCallback use it the same way on their own hosts. I'll switch every one of these call sites to getActivity(). I'm not adding a local wrapper in each callback, because the naming problem sits on the host and should be fixed there once. The host classes need a getActivity() accessor that returns the same object requestPermissions() returns now; I still need to check that each host has one.

onFailure already uses task.getSelf() for its toast. I'll leave that as it is, since it is a separate accessor and changing it is out of scope here. The rest of the control flow stays the same: the isLoading guard, the JSON parsing, and the javascript call into the web view. Any other callers of requestPermissions() outside these callbacks still need a check. If it has real permission-requesting callers, it has to stay for them. A test should confirm that progress updates, stopping the loading view, and toasts on success, server error, parse error and HTTP failure all still reach the same activity as before.